After the rewards boutique is recreated, for example when the device is rotated, the pages come back from saved state, but they no longer respond. Tapping "add to bag" on a reward does not show that it has been redeemed, and the points and bag updates never reach the visible pages. A user should be able to rotate the screen and still redeem rewards normally.

The pager adapter builds both pages eagerly in init and caches them. Its update methods, updateBrinevik and updateBagItems, cast each cached entry to BaseBrinevikFragment and push data into it, and createFragment hands back that same cached instance. When the activity is recreated, the fragment manager restores the pager's pages under the tags "f" plus the position. The new adapter, though, builds fresh cached fragments that are never attached, so updates land on fragments nobody sees. Returning the cached instance also breaks when a page is requested again after that fragment has already been added.

I'll keep the adapter's FragmentManager in a field. Each update will target the fragment found by tag "f$i" and fall back to the cached one if the pager hasn't created that page yet. createFragment will make a new instance of the cached fragment's class, copy its arguments, and put it back in the cache. This relies on each page class having a no-arg constructor, which the fragment manager needs for restoring anyway. In the test, I'll recreate the activity controller, wait for the reward and the 120 points to show, add the eyeliner to the bag, then assert that one redeemable line exists and that the remove button is shown.